The video detail screen hands its listeners, receivers, dialog callbacks and runnables to small helper classes. Their names are generic, such as LoginReceiver, PraiseReceiver, BlankClickListener and ReferScrollRunnable. In a package where other screens follow the same pattern, these names do not say which activity a helper belongs to. Some also describe the field they were wired to rather than what they do. The helpers should carry names tied to the video detail screen and to their real behaviour, so they can be found and read without confusion. Runtime behaviour must not change.

Today VideoDetailActivity builds about a dozen collaborators by passing itself to a helper class's constructor. CommentLoginCallback goes to checkUserLogin in onClickOkBtn. ExitInputDialogCallback is set on the "结束输入" UnifyPopupDialog. ReferScrollTouchListener is set on referScrollView. LoginReceiver and LogoutReceiver back the loginReceiver and logoutReceiver fields. VideoLoginDialogListener is set on the comment-login prompt in refreshDetail. BlankClickListener backs blankClickListener. ReferScrollRunnable is posted on handler5 with a 100 ms delay. PraiseReceiver backs praiseReceiver, VideoActionBarListener backs actionBarListener, and TitleAvatarClickListener is set on titleAvatarView. The activity code around these calls is fine. The trouble is the helper names.

The problem is naming. Names like LoginReceiver or PraiseReceiver are generic enough that another activity in the same package could easily want the same name. Other screens are probably getting the same treatment alongside this one; TrialSubmitActivity's listener and receiver are being renamed at the same time, the receiver to a TrialSubmit prefix. Some current names also describe where a helper is wired rather than what it does. blankClickListener reads like a no-op. The scroll-view listener's name says nothing about whether it consumes touches. I want each helper to start with VideoDetail or Video so it is plainly scoped to this screen, and where possible to name its actual role. Examples are VideoDetailTouchBlocker for the scroll-view listener, VideoDetailRefreshClickListener for the blank-area click, VideoDetailCancelListener for the login callback, and VideoAuthorClickListener for the title avatar. Before I settle these names I need to open each helper's body and confirm the name matches what it does. This matters most for the two receivers I plan to call VideoDetailNoopReceiver and VideoDetailStubReceiver, since those names assert that the bodies do little or nothing.

I could fold the helpers back into anonymous inner classes, which is how VideoCommentDetailActivity's itemCallback used to look. That screen is moving the other way, to a named CommentDetailCallback class. So the project's direction is clearly named top-level classes taking the activity, and I stay with that shape. I only change the names at the construction sites. Every field and method the helpers read on the activity keeps its name, and every field type stays the same: BroadcastReceiver, View.OnClickListener, TitleActionBar.ActionListener.

This means the helper classes themselves have to be renamed along with their constructors, and the old class names must be gone afterwards. I need to search the whole project for any other reference to the old names. That includes other activities that might have borrowed, for example, LoginReceiver or PraiseReceiver. I also need to check that none of the new names already exists in the package, or the rename just moves the collision somewhere else. The receiver fields are registered and unregistered through the fields, so that code should not need to change. I still want to confirm no registration site constructs a receiver by class name directly.

The edge cases are about timing and state, and the rename should not disturb them. The delayed runnable still goes through handler5 after scrollToTop, 100 ms later. In refreshDetail, dialogShown is still set before show() so a second prompt does not stack. In onClickOkBtn, sendComment still runs only when checkUserLogin returns true, and getShareBar runs otherwise. Each helper keeps the same constructor argument, so any state it reads from the activity is unchanged.

For verification, the build has to succeed, because any missed reference is a compile error. Beyond that, a test or manual pass should pin down the visible behaviour. Tapping send while logged out should bring up login, with the video paused and its position saved. The exit-input dialog should still end input. The refer scroll view should still respond to touch as before. Expanding the refer section should scroll after the delay. Login, logout and praise broadcasts should still reach the screen. The title bar actions and the author avatar tap should still work.